The activation screens call the support-library Fragment and FragmentTransaction APIs through short, unclear names such as b(), d().a(), ft.b(...) and ft.a(null). Their comments use the same names, so a reader cannot tell which lifecycle hook, transaction step or activity lookup is meant. In the SMS activation fragment, as in the screens that change alongside it, these calls and comments should use the standard, readable framework method names. Behaviour should stay exactly the same. This matters because these screens are hard to maintain and review as they stand.

In the SMS activation fragment, the host activity is reached through b(). That covers reading the "com.fenvolin.android.URLActivateMessage" intent extra and building both AlertDialogs, the invalid-SMS one and the activation-problem one. In showSmsResult, the success path builds its transaction with d().a(), puts an ActivateSuccessFragment into R.id.fragment_container with ft.b(id, fragment) and then calls ft.b() with no arguments. The two overloads of b() mean different things, and that is why the code is hard to follow. Even the Javadoc says "ft.a(null)" and "ft.b()".

Judging by how they are used, and by the matching renames in ActivationFragment, ActivateFragment and DrawerItemClickListener, b() is getActivity(), d().a() is getFragmentManager().beginTransaction(), the two-argument ft.b is replace, the no-argument ft.b is commit, and ft.a(null) is addToBackStack(null). I am renaming to exactly these, rather than adding helper wrappers, so the code reads like ordinary support-library code and stays consistent with the other fragments. I am updating the Javadoc too, so it now says this commit does no addToBackStack(null) before commit(). That difference from ActivateFragment is deliberate, and the success screen should still not go on the back stack.

Nothing about control flow changes. The invalid-SMS path still throws IllegalArgumentException on a null or empty text, and the dialogs keep their listeners and message text. This is only worth doing if the whole project moves together. Any leftover call to the old names, in these fragments or elsewhere, still needs checking so the build compiles. A test should check that a valid SMS intent ends with ActivateSuccessFragment in fragment_container and no back-stack entry added, and that a missing or malformed extra still shows the invalid-SMS dialog.